The video lesson screen stores the randomly chosen playback second for the face check in a field called `popuTime1`. The name says nothing about its purpose. A sibling screen uses yet another spelling, `popTime1`, for the same idea, so reading or changing the face-check timing across the learning screens is harder than it needs to be. I want this value to have a clear, descriptive name that says it is the face-check trigger time, and the same name on every screen that uses it. Playback, check timing and retry behaviour must stay exactly as they are.

Today `popuTime1` carries one meaning throughout this activity. It is assigned from `rand.nextInt(MAX) % (MAX - MIN + 1) + MIN` in three places: the click handler, the resume path that starts from `reviewTime`, and the fresh-start path that also sets `isStudy`. The playback tick compares it against `playedSeconds`, together with `!faceCheckStarted && !checkFaceSuccessed`, to decide when to launch the check. It is bumped by 20 after a failed check that is still allowed a retry. Nothing about the logic is wrong. The problem is only that the name reads like a leftover popup counter rather than "the second at which the face check fires."

I'll rename it to `faceCheckTime` at every read and write in this file: the declaration, the three assignments, the tick comparison, the +20 retry, and the log argument. I considered going further, because the same random pick appears three times here and again in the sibling activities, so a shared helper looks tempting. Folding those together, though, touches the bounds logic (`MIN`, `MAX`, `reviewTime`) and mixes a behavioural risk into what should be a pure readability change. I'm keeping this to a rename.

The log tag strings such as "----popuTime" stay as they are. Only the logged value changes. I'm not bundling a log-text change in. The same concept exists in the detail activity (`popuTime1`) and the player activity (`popTime1`), so I rename those to `faceCheckTime` too, so all three match. `popuTime2` in the detail activity is a different field whose role is unclear, so I leave it alone. I still need to check that nothing outside these classes refers to the old names, for example through saved instance state or reflection. Since the fields are private or package-level, that is probably not the case.

Because behaviour must not change, a test should pin down the unchanged behaviour rather than anything new. The check should fire on the tick where the played second equals the chosen value. The chosen value should fall within the ranges the comments describe, for example 50..540 for a 600-second video, or reviewTime..540 on resume. A failure that is still allowed a retry should move the trigger 20 seconds later. A clean compile across all three activities confirms that no stale reference remains.